Postcard thumbnails in the home and related grids give no clear sign when an image fails to load. The progress bar is the only feedback, so a broken cell just looks blank. Failed cells should show an error image over a grey placeholder instead.

Separately, when a postcard is opened, the detail screen cannot tell whether the tap came from the home grid or from a related-postcards list. It needs to know the source page so it can behave and report correctly for each.

Today `bind` shows the progress bar, then calls `imageLoader.loadThumbsImg(postcardImage, postcard.getImage(), progressBar)`, so the loader can only toggle the spinner. There is no error view and no placeholder. On tap, the holder stores the postcard in `selectedPostcard` and starts `postcardDetailsTimer`. When the timer fires, `onTimerTaskFinish()` calls `detailCallback.postcardCallback(selectedPostcard)` and then clears Glide's memory cache. Nothing on that path carries where the tap came from.

For loading, I pass the loader a small holder for the progress bar, the `postcard_error_image` view and the thumbnail itself, plus `R.drawable.placeholder_grey`. The loader can then switch between the loading, loaded and failed states. For the origin, I choose the page at click time using the holder's existing `related` flag: the postcard page value when related, the home value otherwise. That value goes through the timer and comes back in `onTimerTaskFinish(String prevPage)`, which hands it to `postcardCallback`. Storing it in a field next to `selectedPostcard` would also work. Routing it through the timer keeps the pairing explicit, so the most recently tapped postcard is still the one opened, with its own origin. The newer animations holder reads the page type from its adapter and uses an executor throttle. I keep the timer here so this screen's debounce behaviour does not change.

This means `TaskTimer`'s start method and callback, `DetailCallback.postcardCallback`, and `ImageLoader.loadThumbsImg` all take the new parameters, so every caller needs updating. The item layout must contain `postcard_error_image`. `Postcard` now comes from `app.model`. A recycled cell could keep a stale error image, so I need to check that the loader resets it on each bind. Tests should confirm that a related cell reports the postcard page and a home cell reports home, and that a failed load shows the error view and hides the spinner.